The Contentful SDK now returns RxJava 3 Flowables, but the dashboard's Contentful queries still chain them into the app's RxJava 2 code (schedulers, map, subscribe). As a result those queries no longer fit together. The dashboard page loading should work again.

The dashboard presenter builds two Contentful queries (by slug, locale, include 10) and calls all() directly, then maps the CDAArray, applies subscribeOn and observeOn with the RxJava 2 SchedulerProvider, and subscribes. Because the SDK now hands back an io.reactivex.rxjava3 Flowable, the operators and schedulers downstream no longer match the rest of the app. The same pattern appears in the home, text card, sport category and product details presenters.

I could switch the whole presenter to RxJava 3, but the base presenter, the schedulers and the null handling are all RxJava 2. So I'll bridge right at the SDK boundary instead, with one shared extension that wraps the Flowable through Flowable.fromPublisher, and call it right after all(). That way cancelling the RxJava 2 subscription also cancels the RxJava 3 one. The map in the first query returns nothing for an empty or null array, which RxJava 2 rejects, so that handling still needs a look once the stream is RxJava 2. A test should check that both queries emit the mapped response and that disposing cancels the upstream.